Our view-binding setup code is full of casts that add nothing. Every result of ViewBindings.findChildViewById is cast to the type it is being assigned to, fields of binding classes are cast back to the type they already have, and one Kotlin file imports ViewBindings under a different alias and adds `as X?` after lookups that already name the type. This makes the inflate-and-bind blocks hard to read and hides the real logic. I want these redundant casts and the alias gone in TranslateActivity and the related fragments, with no change in behaviour.

In TranslateActivity, the bind step inflates the layout and then looks up each child in a nested chain: card, cardSearch, etSearchView, laSelectLang, labelSelectLanguage, the two RecyclerViews and the three TextViews. Each lookup is wrapped in an explicit cast such as (CardView) or (EditText). Before each lookup, i10 is set to the id being requested, so when a view is missing the exception at the end of the method names that id. The touch handler for the search field also casts translateBinding.etSearchView to EditText twice. It does this to compare the x coordinate against the width minus the bounds width of the end compound drawable, at index 2.

These casts are noise because findChildViewById is generic in its return type. Java infers the type parameter from the variable being assigned, so a cast to that same type repeats what the compiler already knows. The binding fields are probably already declared with their concrete types, because TranslateBinding is built from those typed locals. That would make the EditText cast in the touch handler repeat the field's own type. I still need to check the field declarations to confirm this before I drop the cast.

I will only remove the redundant casts, and I will keep the structure. The nesting and the i10 bookkeeping stay as they are, because they are what make the exception name the first missing view. The (ConstraintLayout) inflate casts also stay. inflate is a plain View, so those casts are real narrowings that the TranslateBinding constructor and setContentView depend on.

There are a few edge cases. Removing a cast from a generic call does not change runtime checking, because the compiler still inserts the type check at the assignment. A layout that has the id on a view of the wrong type therefore fails the same way it does now. The null checks that follow each lookup are unchanged. In WelcomeFragment, Glide's into() is overloaded. Passing binding.imageView2 without a cast should still pick the ImageView overload, since the field itself is an ImageView. I will check that this compiles to the same call.

The same cleanup has to happen in the other files. ChangeLanguageFragment casts both its lookups and its binding fields. WelcomeFragment casts its lookups and the imageView2 argument. In MainFragment, I will drop the ViewLookup alias and import ViewBindings under its own name. Its `as ImageView?`, `as ImageButton?`, `as TextView?` and `as TabLayout?` suffixes are redundant, because the type argument on findChildViewById already gives a nullable result of that type. In MainFragment, the later cast of toolbarV to Toolbar is a real narrowing from View and stays. Other files probably contain the same pattern, and I should search for them.

Since the intent is to leave behaviour untouched, the tests should check three things. Each of these screens still inflates and binds against its real layout. A layout missing one of the ids still throws with a message naming that id. Tapping inside the clear-drawable area of etSearchView still clears the field, and tapping left of it returns false. A clean build without redundant-cast warnings in these files is the other check.